On the privilege order pre-checkout screen, coupon handling misbehaves in a few cases. When a coupon category has no usable coupons, its displayed amount resets to zero, but the order may still carry a coupon id left over from an earlier selection. When the coupon-list request comes back with a non-success status, the screen goes on reading the data anyway instead of telling the user what went wrong. Also, a failed coupon-selection request can crash while logging. All three should be handled cleanly.

In the method that refreshes the three coupon categories (general, product, special), each category either shows a selected amount or falls back to "暂无券可用". The fallback sets the money field, such as couponMoney, to "0" but leaves couponId, couponProductId and couponSpecialId unchanged. If an id was set earlier, the order is probably submitted with a stale coupon while a zero discount is shown. I'll reset each id to "-1" next to the money reset. I'm choosing "-1" because that is probably the sentinel for "no coupon" elsewhere in the class, but I still need to check how the ids are read when the order is submitted. In the Fail callback of the coupon selection, Log.e is given e.getMessage(), which can be null. Log.e rejects a null message, so I'll wrap it in String.valueOf.

The coupon-list OK callback casts result.getData() to CouponList2 and reads useable and guseable without checking the status. On an error response the data is probably null or a different type, which would crash. I'll compare getStatusCode() against "100000", which I take to be the project's success code, then show getStatusStr() as a toast and return before touching the data. Tests should cover three cases. An empty category must clear its id. A non-100000 response must show a toast and leave the current lists alone. A Throwable with a null message must not crash the Fail path.